When a story with 360 coverage is opened from its card on the home feed, the detail screen shows no related stories. Its page lists nothing and there is no Related tab, even though a 360-feed page does ask for them. Such stories should show their related stories in the page and in a Related tab, and each related card should open that story.

Today TextWebRelBuzzActivity sets up its pager and adds the buzz page when asked. The Related tab comes only once the story requests it, and FullStoryFragment2's related list is only filled elsewhere, probably by NotificationActivity. A story opened from home with isHidden() set, which marks 360 coverage, and not opened as is360, therefore gets neither. I'll check the repository post in onCreate. When the flag is set I call loadRelatedStories for the tab. I also run a FeedLoadTask on a "news360" FeedKey for the hash, posted after the pager is built. The activity implements ItemCallback, and onFeedLoaded clears page 0 and calls onRelatedLoaded.

clearFeed currently does nothing when relatedAdapter is null, which is the case for a page shown without full text. It needs to create a fresh empty adapter through updateFooter. Empty or null feeds are ignored. The test should pin down the related titles, the "Related" tab label, and that tapping a related card opens that story. AppStart's helper probably needs an explicit measure and layout so findViewHolderForAdapterPosition returns a view.